The multi-type list adapter no longer builds. It serves the financials transaction list, the affiliate partner grid and the pending profile-change rows, and the classes it relies on have since been renamed or restructured: the transaction list wrapper, the transaction row binding, the amount-formatting helper, the partner diff callback, the view fields of several bindings, and the email/phone checks on the confirmation response. The adapter needs to work against these current APIs with its behaviour unchanged. Every row type, the click routing and the large-font date placement should behave exactly as they do today.

The adapter picks its layout from `presetType` and binds each kind of item differently. Transaction rows set the item on the binding and load the logo with an orange fallback. The status icon changes only when `statusIcon` is non-null. The amount and status text are formatted next, and the date goes into one of two views depending on whether the scale read from `extra` is above 1.2f. Section headers set a title text. Partner rows set the partner and its logo. Pending-confirmation rows set two `KeysTextView` keys depending on whether the change is for email or for phone. Most of these steps refer to a name that no longer exists in its old form, so the file fails to compile even though its logic is still correct.

The cause is drift between this file and the types it uses. The wrapper now lives as `FinancialsTransactionsItemListWrapper`, and the row binding is `OptionSelectorBinding2`, whose views are named generically (`ivEnd`, `tvLabel2` through `tvLabel5`) with `mItem` as the bound value. Amount formatting is now the `setTransactionAmountText` extension instead of a static call on `TransactionTextUtils`. The partner diff callback is `OfferPartner.DIFF_CALLBACK`. `OfferSummaryBinding` exposes `button`, `titleView` and `subtitleView` and is bound through `setViewModel`. `IconTextGridBinding` also uses `setViewModel`. `TitleTextBinding` has `titleView`. `ProfileChangeConfirmationResponse` offers `isEmail()` and `isPhone()`.

For the two renamed types I plan to import them under their old local names rather than rename every use in the file. That keeps the existing `is TransactionBindingBase` check and the wrapper handling untouched and makes the intent easy to read. The downside is that `OptionSelectorBinding2` becomes harder to find by search, and what that name is meant to convey is unclear. Everything else I map by meaning to the new members. I take particular care with the confirmation row, where the local `titleView` now takes the binding's `subtitleView` and the local `subtitleView` takes the binding's `titleView`, so that each string key lands in the same on-screen view as before. I still need to confirm that mapping against the layout.

The edge cases carry over and should not be altered. The transaction can be null when it is set on the binding and when the logo loads. The status icon keeps its last image when `statusIcon` is null. When `extra` is unset the scale is 0, which keeps the narrow layout. Amount and status now read `binding.mItem`, which may be null. Whether the amount extension handles a null receiver the way `bindAmount` did still needs a look. The offer button stays on action 0 and the row on action 1.

Outside this file, the click listeners have to agree with the adapter. The partner listener should call `getExtra()` and `getListener()` on the adapter instead of reading fields, and it reads `binding.viewModel`. The confirmation listener reads `binding.mViewModel`, ignores a null confirmation, sends action 0 to `extra` and anything else to `listener`. Since `extra` and `listener` are Kotlin properties, those getters should already exist. I also need to check for other callers of the old wrapper or binding names.

A test should bind a transaction row at a scale above 1.2 and at one below it, and check which date view is visible. It should pass a null transaction and a null `statusIcon` and confirm neither crashes. It should check that an email or phone confirmation puts the expected key in each view, and that button and row clicks reach `extra` and `listener` respectively.